The Realm proxy classes for our loan and vehicle models call single-letter accessors such as h() on the realm and on the table in their copy-or-update, equals and hashCode code. The comments describing them use the same letters ("same h()", "a different c"). Nobody reading the code can tell what is being compared. We want these proxies to use the descriptive accessors for the realm's path and the table's name, and the comments to say path and thread id. Behaviour should stay exactly the same, and the code should become readable and maintainable.

Right now the copy-or-update method in VehicleLoanRequestProxy first checks that the other realm's threadId matches, and throws IllegalArgumentException if it does not. It then returns the object unchanged when otherRealm.h() equals realm.h(). equals compares proxyState.a().h() with the other proxy's value, then proxyState.b().b().h(), then the row index c(). hashCode folds the same three values. The problem is that h() means two unrelated things here. On the realm it is the realm's path. On the table it is the table's name. The comments repeat the opaque names and even call threadId "c", even though the code right next to them reads the field as threadId.

I will replace h() on the realm with getPath() and h() on the table with getName(). I will also reword the Javadoc and inline comments to say getPath() and threadId. I'm keeping a(), b() and c() on proxyState and the row, because renaming those reaches further than this cleanup should. Doing only a comment pass would leave the calls unreadable. The point is that each call names what it returns, and that holds only if getPath() and getName() really are the same methods h() resolved to on those types. I still need to confirm that on the realm and table classes before switching.

The same pattern shows up in VehicleListRealmProxy, bq and ViewResponseRealmProxy, and probably in other generated proxies too. All of them need the same edit so equals and hashCode stay consistent across models. Null handling in equals stays as it is, with two null paths or names counting as equal. A test should pin down a few things. Two proxies for the same row are equal and hash the same. Proxies for different rows are not equal. copyOrUpdate returns a managed object from the same realm unchanged, and still throws for an object from another thread.